The spell renderers no longer compile. The weight renderer reads stacks, lifetime and victim height from its entity as properties, and the pin renderer has the same problem. It also passes `segments` twice to the tube helper. The mod needs to build again, and the weight and pin effects should render exactly as they do now.

SpellWeightRenderer reads `entity.stacks`, `entity.lifeTicks` and `entity.victimHeight` with property syntax. The compiler no longer resolves those names, so the entity class probably now exposes them only as getter functions that Kotlin does not treat as properties. I'll call `getStacks()`, `getLifeTicks()` and `getVictimHeight()` directly rather than add property wrappers to the entity. Calling the accessors keeps the entity's API as it is and keeps the fix inside the renderers.

The values must not change. `getLifeTicks()` is still clamped with `coerceAtLeast(1)` before it feeds the fall-progress division. Victim height keeps its 0.4 floor, and shoulder span keeps its 0.14 floor. SpellPinRenderer needs the same fix for total ticks, victim height and victim width. Its `drawTube` calls also repeat `segments`, and the first of each pair should be `sides`. Other callers of these accessors still need a look. The real check is that the project compiles and that a weight's fall-in timing and chain span look the same in game as before.